Across several screens, the step chart screen among them, saved user settings go through a preferences helper with an unclear class name and single-letter overloaded methods. A call like `a("token")` gives no hint whether it reads a string, reads an int or writes a value, so the code is hard to review and mistakes are easy to make. Every such call should use the utility library's plainly named shared-preferences accessor instead. Keys and stored values must stay the same, so current users keep their login, id, height, weight and profile picture with no change in behaviour.

Today the step chart activity reads and writes preferences through `c_2.a()`. By usage, `a(key)` returns a string: token, userid and headerPic. `b(key)` returns an int: WEIGHT, which multiplies the step count in the calorie loop. `a(key, value)` stores the uploaded header picture URL. `b(key, value)` stores HEIGHT and WEIGHT after the sport-info call returns "成功". Since the letters carry no meaning, I have to work out the type from each call site, and that is the problem I want to remove.

The fix is to map each call to the same operation on `SPUtils.getInstance()`. The single-argument `a` becomes `getString`, the single-argument `b` becomes `getInt`, and both two-argument forms become `put`. `rounded(...)` feeds both `put` for WEIGHT and `setDataCalorie` as an int, so `put` probably resolves to the int overload. I want it to, because the calorie loop reads WEIGHT back with `getInt`. I choose the library's own accessor over a thin wrapper of my own because the wrapper would only add another layer of naming. `getInstance()` with no name probably uses the default preferences file. Whether `c_2.a()` used that same file needs a look before I trust that existing users keep their saved data.

I keep the behaviour exactly as it is. The bare `getString("headerPic")` at the end of initData still throws its result away. The `masterId == Integer.valueOf(...userid)` check still throws if the stored userid is not a number, as its comment warns. I do not fix either one here. The 0.0005 × 1.036 calorie formula and the fallback weight of 55 stay as they are too. One thing still to check is whether the default for a missing key matches the old helper. If the old helper returned null or another sentinel and `getString` returns an empty string, the token and user_id values in the request maps would change. A missing WEIGHT would then give zero calories, so I want `getInt`'s default to match as well.

This can't stop at one file. The emoticon screen, the information screen and the message fragment make the same calls. The message fragment uses the fully qualified `com.blankj.utilcode.util.c_2` inline, so it needs a new import rather than a changed one. In the emoticon screen and the message fragment, `socket_userid` is read as an int, so those become `getInt`. username, cf_no, gender, userid and token become `getString`. Other screens that depend on the old class have to move at the same time. Otherwise the build breaks, or part of the app writes through one helper while another part reads through the other.

Every replacement has to keep its key string exactly: "WEIGHT", "HEIGHT", "headerPic", "userid", "token" and "socket_userid". If the case changes, the lookup quietly falls back to a default. I also keep each read's type, because reading an int key as a string, or the reverse, would probably throw a class cast error inside SharedPreferences.

A test should fill preferences with known values and check the outputs. The stepCountRecently request map should carry the stored token. The addSportUserInfo request map should also carry the stored token. A WEIGHT of 55 with 10000 steps should give 284 calories, as the comment says. After a successful sport-info response, HEIGHT and WEIGHT should read back as the rounded ints. After a successful upload, headerPic should hold the returned URL. The same fixture in the other screens should check that socket_userid is read as an int and userid as a string.